Our Robolectric tests check that OptionsListActivity renders the right rows. They never check what happens when a user picks one of those rows and the choice goes back to the main screen. That round trip is what users depend on, such as opening help, creating a route or updating a map tile. We want test coverage for it.

Today OptionsListActivityTest has a helper, rows, that reads the visible strings from the list adapter. Everything in it stops at asserting those rows. To test how MainActivity reacts to a choice, a test has to open the options screen the way main does. That means clicking a menu item on main, taking the intent main started for a result, and building OptionsListActivity from that intent. The test then taps a row by its text. I'll put both steps in OptionsListActivityTest as package-level static helpers, openFromMenu and click, so a new results test class can import them statically. I won't copy them into each test class.

For click I look up the row's position with rows().indexOf. A missing row gives -1, so I assert the position is above -1 and put the actual rows in the failure message. A typo or a changed string then fails clearly, and the test never clicks the wrong position. The tap itself goes through shadowOf on R.id.SelectListView with performItemClick. That way the activity's real item listener produces the result. AppRun also needs a helper that hands the child's result back to its parent. The new tests should check what main starts afterwards: HelpActivity with its url, a new route directory, and the OpenStreetService tile download.